The SSA select-account screen no longer matches the shared account-selection APIs it calls. The view-model factory, the single-selection adapter and the account-to-item mapping helper now use different parameter names, so this screen's named arguments no longer line up and it fails to compile. It needs to be brought back in line so the savings account picker builds and behaves exactly as before.

This fragment builds a SelectAccountViewModelFactory with named arguments isSignUpFlow and setForProductType to mark a non-signup flow limited to savings accounts. It creates an ExactlyOneSelectableBindingAdapter with an onSelected callback, and maps accounts through toSelectableBankAccountItemData with a named isSelected plus a positional balance-format string. The shared factory, adapter and extension now use isFromSignup, productType, listener, initiallySelected and balanceFormat, probably renamed elsewhere for clarity, so every named argument here breaks. I only rename the arguments at these call sites and keep the values the same: false, ProductType.SAVINGS, the same selection lambda, and the same first-item-or-indexToSelect logic. I am not adding overloads or defaults in the shared classes, since the rename seems intended to apply everywhere. I also name the balance-format argument so it does not depend on position.

Other screens that use these APIs, such as the signup account selection, probably need the same renames, and I should check them. Behaviour should not change. A test, or a manual check, should confirm that the first account is selected when indexToSelect is -1, that the account at indexToSelect is selected otherwise, that selectedAccount follows adapter selection, and that the list contains only savings accounts.